The trash order page computes its page count and fetches its order list through data-access methods whose names, saveInvoice and listInvoiceLines, suggest saving invoices and listing invoice lines. They actually count and list orders. The page should call methods named for what they do, so readers of the page are not misled.

Right now the page sets totpage from synjdbc_oper.saveInvoice and fills folder_col from synjdbc_oper.listInvoiceLines. In the MySQL order DAO the first returns a count of orders filtered by client, as, org, salesrep, doctype, field/value and status. The second returns a paged, sorted order list. The interface declarations of these methods don't match the implementations' parameter lists, which is confusing in its own right. I'm renaming them on the interface and in OrderDaoMysql to countOrders and listOrders, with the doctype wrappers becoming countOrdersByDoctype and listOrdersByDoctype. I'm also aligning the interface signatures with the implementation.

This page only needs its two call sites switched to the new names. Arguments stay the same: -1 for the unused ids, search_key/search_term, sort settings, and curpage/cursize. The page-rounding logic that follows is unchanged. Any other pages or classes that call the old names probably need the same update, so I still need to search for them. A test should check that the count and list results for a given search match what the old methods returned.